Bullet hit detection, and several other places that scan on-screen objects, pick out balloons, hostages, horse riders, pigs and oil tanks by comparing shape ids against bare numbers: 89, 106, 120, 95 and 96. These magic numbers are hard to read, and nothing ties them together. If an id changes, every copy has to be found by hand. I want these checks to refer to each shape type by a clear shared name, with no change in behaviour.

In PistolBullet's collision loop, each on-screen AddedShape is dispatched by `a.getShape().getId()`. The ids are 89 for Balloon, 106 for Hostage, 120 for HorseRider, 95 for Pig and 96 for OilTank, and each branch casts to that class and runs its own rectangle test. The same literals recur elsewhere: LevelCreator uses 106 and 89, and OilTank, Bomb and Stun use 120. The comments ("id 120 is the horse rider") exist only because the number says nothing. The risk is a cast picking the wrong class if any one copy drifts.

I'll name each id once in Constants, which the code already uses for SCREEN_WIDTH, CIRCLE_RADIUS and similar values. Then I'll replace the literals in PistolBullet and in the other call sites together, so no place keeps a stale number. The balloon constant probably ends up as BALLON_ID, matching the existing spelling. The values must stay exactly 89, 106, 120, 95 and 96, because they have to match whatever ids the shapes report. The branch order and the rectangle logic stay as they are. I should still search the project for any other bare use of these ids. A test should check that each constant equals the id its shape class returns, and that a bullet still registers hits on each type as before.